Several test classes each carry their own private copy of the same small helpers: one that types text into an activity's field, and one that binds a RecyclerView adapter row so its view can be checked. The copies have already drifted apart. TimedTestTest's version always creates the holder with view type 0 instead of the row's own type. Tests should share one correct version.

Right now TimedTestTest has a private `bound(RecyclerView, int)` that asks the adapter for a holder with view type 0, binds the position and returns `holder.itemView`. HomeActivityTest has a private `item` that does the same job but passes `adapter.getItemViewType(position)`, which matches how the list itself binds rows. OnboardingTest and FeedbackAndEnquiryTest each define an identical private `type(Activity, int, String)` that sets an EditText's text. Hard-coding type 0 probably works for the result list today only because it likely has a single view type. It would quietly build the wrong holder if that adapter ever gained more, so the HomeActivityTest version is the one to keep.

I'm moving `item` and `type` into the shared AppTest base as protected static helpers. `item` returns the ViewHolder, not the view, so that callers like HomeActivityTest can still reach holder fields. TimedTestTest then reads `.itemView` for its checks on rows 0 and 2. I'm adding the unchecked-cast suppression on the shared version. Next I delete the four private copies and drop the imports that become unused: RecyclerView in TimedTestTest and Activity in FeedbackAndEnquiryTest. OnboardingTest's imports still need a look. I'm assuming TimedTestTest reaches AppTest through ExamFlow, which is worth confirming. Nothing new needs a test. The existing assertions on the given and correct answers, and on "Not answered", should pass unchanged.